The app's toast helper is called `ToastUtils2`. The "2" suffix says nothing about what the class is for, and the name reads like a leftover duplicate. Rename it to `AppToastUtils` everywhere it is used, including this verification-code screen, without changing any toast text or when toasts appear.

In `VerificationCodeActivity`, the login-state observer imports `app.toast.ToastUtils2` and calls `ToastUtils2.m(state.message)` in three branches. For `LoginFail` and `VerifyCodeFail` it dismisses the loading dialog and then shows the message. For `UserInfoFail` it shows the message first and then dismisses. The `VerifyCodeFail` branch also resets the button text to "重新获取验证码". None of this logic needs to change. Only the import and the three call sites switch to `AppToastUtils.m`, and the order of toast and dismiss stays as it is.

I could keep the old name alive with an alias, but that would leave two names for one thing, so I'm replacing it outright. The rename reaches Kotlin and Java callers across the app. Some of them import member functions like `toast`, and some import the class under a local alias. The renamed object still has to expose every entry point they use: `m`, `show`, `showToast`, `showMessage` and `toast`. For verification, the project should build with no remaining references to `ToastUtils2`, and each failure state should still show its server message exactly as before.